When a toast is requested from a background thread, for example after the SDK fails to start, the fallback in BaseFragment's toast helper blocks that thread indefinitely. A failed SDK start can then get retried over and over. The message should simply appear on the main thread, and the calling thread should carry on.

The toast helper in BaseFragment builds and shows a Toast inside a try block. When that throws, which probably happens on a thread without a looper, the catch calls Looper.prepare(), shows a new Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread never returns. Calling the helper a second time from the same thread would probably fail as well, because prepare can only be called once per thread. The toast shows, but the worker is stuck.

I'll keep the try path as it is and replace the catch body. It will post the same Toast.makeText(context, msg, LENGTH_SHORT).show() to a Handler on Looper.getMainLooper(), so the caller returns at once. One edge case: the posted lambda still uses context after the caller has gone, so it has to be an application or otherwise long-lived context. The test should start the SDK with a missing config, open the "精选" sub-fragment, and drain the main looper for a bounded number of tasks. It should then assert that the looper reaches idle, meaning the failed start is not retried endlessly, and that a later valid init still fills the grid.